Each Robolectric flow test (sign-up, login, MFA login, logout, home, plan info, home feature gate) carries its own identical private copies of the view-walking helpers that click a view by its label and visit a view's children, and most also copy the hint-based typing helper. The copies can drift apart and every new test adds another. One shared copy is wanted, with the tests' behaviour unchanged.

In SignUpTest, click walks the view tree and calls performClick on every TextView whose text matches the label. forChildren hands each direct child of a ViewGroup to a consumer. The same bodies, along with type (which sets text on an EditText whose hint matches), are repeated in LoginTest, MfaLoginTest, LogoutTest, HomeTest, PlanInfoTest and HomeFeatureGateTest. I will keep them once as public static methods on StartProgram in the test package and statically import them in each test. I choose static imports over a shared base class so that no test's runner or class setup changes.

SignUpTest imports only click and forChildren. For now it keeps its own type, clickButton (which requires hasOnClickListeners, so the toolbar title is not clicked) and collectTexts. These still call forChildren, so they now resolve to the shared one. I still need to check whether SignUpTest's type differs from the shared one. StartProgram's versions must keep the same matching rules: contentEquals on the text or hint, and a recursive walk. The ViewGroup and EditText imports that are no longer used can probably go. No new test is needed. The existing flow tests passing unchanged is what shows the extraction kept their behaviour.